The customise-country dialog that opens from the player's flag button has automated coverage for choosing a new colour and for drawing a flag, but not for its Upload Photo path. Nothing checks that tapping the photo option launches the system image picker, that a picked picture loads, or that confirming turns that picture into the country's flag and keeps it for the save. This is the last of the three ways to customise a flag under job 38, and it can break without anyone noticing. A test for that whole flow is wanted.

The test class for customising a country already covers two of job 38's outcomes. One test shows that the flag button opens the dialog and that a new colour reaches the country. Another shows that a drawn flag is saved as a custom flag, sized 126 pixels high, with the expected colour at a sample pixel. The image-pick path in the dialog is the only one with no test. It crosses the Android layer: the dialog has to start an activity for a result, and the result returns asynchronously through the host activity. That hand-off is where I expect it to fail without anyone noticing, so it needs a test.

The test should run the flow the way a user does. I start the game through GameHost and InGameTest.started, tap menu.flagButton, and tap the centre of the dialog's pick area using pickX, pickY, pickW and pickH. Starting an activity probably goes through the main looper, so I idle the main looper with Robolectric's shadow before asking the ShadowActivity for the next activity started for a result. A null there means the picker never launched, and the assertion message should say that plainly.

Next I need real image bytes for the result. I considered mocking the loading code, but that would skip the part I most want covered. Instead I write a small solid-blue PNG to a temp file using PixmapIO and FileHandle, and return its Uri.fromFile through receiveResult with RESULT_OK. The 30×20 size is chosen on purpose. It differs from the drawn-flag dimensions, so the test can show that the picture's own size is kept rather than redrawn onto the editor canvas.

Decoding probably happens off the render thread, because the dialog exposes pickerBusy. Waiting a fixed number of frames would be flaky, so I loop host.run(0.05f) while pickerBusy stays true, with a five-second deadline taken from System.nanoTime. I then assert that pickerBusy is false, so a hang shows up as a clear failure and not as a confusing later assertion. After that I tap the confirm area, let two frames pass, and check that the dialog is no longer active.

The outcome checks follow the drawn-flag test. The flag index for nation.key and nation.color must be one of flags.customFlags. menu.flagWidget.textureIndex must equal that index. gm.savedBytes must be non-null, so the PNG is kept for the save. Decoding those bytes must give a width of 30 with blue at the centre pixel (15, 10). I compare the rgba8888 values as hex strings, as the other test does, so a mismatch is easy to read. At the end I dispose the Pixmap and delete the temp file.

This needs new imports for Activity, Intent, Uri, Looper, FileHandle, PixmapIO, File, ShadowActivity and the static shadowOf. I also update the class comment to list the picked picture next to the colour and the drawn flag. The test relies on host.activity being reachable from the test and on the dialog's pick and busy fields being visible to it. That visibility is worth confirming before I rely on it, although the change is expected to touch only this file.